The combo-box filling code in the print query panel walks the certificate-type and ticket-type key sets through raw iterators and casts each element to String. This draws raw-type and unchecked warnings and hides the element type. We want it type-checked without changing what the boxes show.

Both fill routines take the key set of a map. For IDTypeCb it is AppConstant.CERTIFICATE_TYPE, and for CardTypeCb it is AppConstant.TICKET_TYPE. Each key set is already declared as Set<String>. Yet each routine walks it with a raw Iterator and casts every next() result to String before building a SelectOptionVo. The cast can never fail, because the set is typed. It only exists because the iterator's type was dropped. Declaring the iterator as Iterator<String> makes the cast unnecessary and lets the compiler check it. The behaviour stays the same: same keys, same order, and String.valueOf on the map value.

I could switch to an enhanced for loop or entrySet. Keeping the while loop keeps the edit small and in step with the matching routines in EmployeePrintQueryPanel. Those, and the for loop in EmployeeCardQueryPanel, get the same treatment, as do the raw List config paths in PrintPanel, PreviewUtil and ZRPrinterService. No test needs to change. Compiling should now give no raw-type warning in these methods, and the combo contents should be unchanged.